In the NGO server handlers, including NGOGetGroupsOfUser, the execute method's parameter names say the reverse of what the parameters do. The XMLParser that supplies the request values (UserDBId, UserIndex, CabinetName) is named OutputXml. The XMLGenerator that builds the response is named InputXml. Anyone reading or maintaining these handlers is misled about which object reads the request and which writes the reply, and new code is easy to wire the wrong way. The names should match their roles. Behaviour, the procedure call and the output XML must stay exactly the same.

In NGOGetGroupsOfUser, execute takes a Connection, an XMLParser called OutputXml and an XMLGenerator called InputXml. The body uses them by type, not by name. It calls getValueOf on the parser to read UserDBId, UserIndex and CabinetName. It calls createOutputFile, writeValueOf and closeOutputFile on the generator to build the NGOGetGroupsOfUser response, which holds Status, then either Error or the Groups block and NoOfGroups. So the code runs correctly, but every line reads backwards. "OutputXml.getValueOf" reads the input, and "InputXml.writeValueOf" writes the output.

The cause is simply that the two names are swapped in the signature. The same swap appears in sibling handlers that change along with this one: NGOGetKeywordsList, NGOGetJobInfo and NGOGetIDFromName. It is probably a pattern that was copied from one handler to the next, and it should be fixed the same way in each.

The fix is a pure rename. The parameter order and types stay as they are, so any caller that passes the parser second and the generator third is unaffected. The positions do not change, and Java parameter names are not part of the call contract. Another option would be to swap the parameter order so the names could stay put. That would break the shared execute signature that NGOServerInterface subclasses override, and every caller would have to change. Keeping the order and fixing the names is the smallest correct change. I will not change anything else: the timeout lookup by CabinetName, the wasNull handling, the '0' default for GroupType, and the status-negative branch all stay as they are.

The main risk is a partial rename. Both names stay in scope and their types differ, so if I swap one use and miss another, the compiler will reject the leftover call: getValueOf on the XMLGenerator, or writeValueOf on the XMLParser. That gives a useful check, though it only holds if those methods really exist on one class and not the other, and I should confirm that. The one generator-like call on the parser side in the sibling files is convertToSQLString in NGOGetKeywordsList. It stays on the parser, now named InputXml. The hand-written "<Group>" and "</Groups>" strings in this file do not touch either object, so the rename does not affect them.

Beyond this file, the other handlers listed above get the same treatment. I should also search the rest of the project for other NGOServerInterface subclasses that have the same swapped names and decide whether to include them. The base class declaration probably deserves a look too, so its parameter names read the same way. Comments in the handlers refer to request fields, not to the parameter names, so they need no edits.

Since behaviour must not change, a test should pin the output. For a fixed request with UserDBId, UserIndex and CabinetName, and a stubbed procedure result, the test should check the exact NGOGetGroupsOfUser XML in three cases. The first is a success case with a couple of groups, including NULL string columns and a NULL GroupType. The second is a success case with a null cursor, where NoOfGroups is still written. The third is a negative status, where only Status and Error appear. A non-numeric UserDBId should still end in the JTSException path. The same output should come back before and after the rename.